The subscription screen still runs on an in-house compatibility layer: its own base activity and delegate, a home-made toolbar action bar, a custom view lookup helper and custom null-check helpers. It does by hand what the AndroidX AppCompat, ViewBinding and Kotlin runtime libraries already do, so it is harder to read and keep correct as those libraries change. The screen should use the standard library equivalents. Behaviour must not change: the toolbar still acts as the action bar, the back button and plan selection still work, and a missing layout view still fails with the same clear error.

Today `SubscriptionActivity` extends the in-house `BaseActivity`. In `onCreate` it inlines the whole routine for making the binding's toolbar the support action bar. It fetches the `ActivityDelegate` and does nothing unless the delegate's host is an `Activity`. It calls `ensureActionBar` and throws an `IllegalStateException` if the current bar is a `DecorActionBar`. It clears the cached menu inflater, destroys any old bar and builds a `ToolbarSupportBar` titled from the activity. It points the window callback's `actionBarCallback` at that bar, enables the toolbar's back-invoked callback, and finally invalidates the options menu. That is roughly forty lines of framework plumbing sitting in a screen that only wants one toolbar.

The need is not a single bug. This screen depends on the custom `compat`, `coroutines`, `views` and `checks` helpers for work that AppCompat, `androidx.viewbinding` and the Kotlin runtime provide. I will base the class on `AppCompatActivity` and replace the inlined block with a call to `setSupportActionBar(supportToolbar)`. As far as I can tell, the AppCompat delegate behind that call does the same steps. It rejects a window-decor action bar with the same kind of exception, tears down the old bar, wraps the toolbar, routes menu callbacks and invalidates the menu. I could instead keep `BaseActivity` and move the block into a helper method there, but that keeps the parallel framework alive for no gain.

The view lookups switch from `ViewFinder.findById` to `ViewBindings.findChildViewById`. The nested chain and the `viewId` bookkeeping stay as they are, so the error still names the first missing view. The null checks move to `Intrinsics`. The argument order of the parameter check flips: `checkNotNullParameter` takes the value first and the name second, while the old helper took the name first. I have to get that right in `onProductSelected` and `onBillingSetupFinished`, or the messages turn to nonsense. The uninitialised-binding paths keep their trailing `throw null`.

Edge cases. The toolbar passed in cannot be null, because the lookup chain only builds the binding once every view is found, so the old "no toolbar" branch that cleared the callback no longer matters here. The theme still has to turn off the window action bar, or `setSupportActionBar` will throw. I expect the theme already does this, because the old code had the same check, but it is worth a look. Whether `findChildViewById` searches exactly the same views as `ViewFinder.findById` (children only, not the root itself) also needs a look, though every looked-up id is a descendant.

Other work follows. `AdClickHandler` is now imported from `app.datastore`, so its other callers need to match. The Kotlin stdlib must be on the classpath for `Intrinsics`; it is probably there already. The binding class implements `ViewBinding`, and its field names should line up with how the listeners use them. The select listener reads `monthlyLayout` and `yearlyLayout` and sets `monthlySelected` on the activity. I will leave the old `compat` classes in place until I have checked whether other activities still extend `BaseActivity`.

A test should launch the activity and check the following. The support action bar is backed by the binding's toolbar and carries the activity title. Tapping `ivBack` finishes the activity. Selecting a plan flips the selected state of the two plan layouts. A layout missing one of the ids fails with a message naming that first missing id. Calling `onProductSelected` with null throws a null-pointer error that names `productId`.